The daily login controller now lives in a different package, and its members have clearer names. The action handler that processes the daily login server time still imports it from the old package and uses the old member names. One of those old names is misleading: a boolean flag that marks a pending dialog refresh is called `streakDays`, which also happens to be the name of a local integer here. The handler should compile against the relocated controller and behave exactly as before. That means the same day index, the same conditions for showing the dialog, and the same SBC and objectives fallbacks.

This handler receives a raw value, casts it to Long, and returns early if it is null or not positive. It stores `l.toInt() / 86400` as the controller's day index and logs that value. It then reads the last viewed day index and the streak from PrefsStore. If the streak is zero, or at least one day has passed since the last view, it sets a flag on the controller. It shows the dialog right away only when the home screen is the active screen and `AppServices.homeFragment` is not busy. Otherwise, on the first counter tick while on the home screen, it binds the settings button to the newest SBC group or, failing that, the newest objectives group.

The controller has moved from `app.squad` to `app.backup2`. Its API was renamed at the same time: `todayIndex` becomes `dayIndex`, the boolean `streakDays` becomes `refreshPending`, `refreshDialog()` becomes `showDialog()`, and the static `isOnHomeScreen()` becomes `isOnMainMenu()`. I am keeping this a pure rename. I will update the import and every reference, and leave the branching alone. The third clause of the condition is already covered by the second, but cleaning it up belongs in a separate change so this one cannot alter behaviour. The rename also ends the confusion between the local `streakDays` Int and the controller's boolean of the same name.

Other files import the controller too, and each needs its import changed to `app.backup2`. One of them already has this done. I still need to search the project for any remaining uses of the old member names, including the `isOnHomeScreen` static, so that none reach the old symbols. I should also confirm that `showDialog()` does the same work `refreshDialog()` did. It probably does, but I need to check inside the controller.

A test should pin down the following. Null and non-positive inputs leave the controller untouched. A positive time sets `dayIndex` to the truncated day count. `refreshPending` becomes true when the streak is zero or the day index is greater than the last viewed index. The dialog appears only when `isOnMainMenu()` is true and the home fragment is not busy. When neither condition for the flag holds, the SBC branch takes precedence over the objectives branch, and both require a counter of 1.